The trim-face tests check that erased areas reveal the sky color of the synthetic test photo. Today that color is written down twice: once where the test photo is painted in StartTest, and again as a private copy in TrimFaceTest. If anyone changes the photo's background, the trim assertions silently compare against a stale value and fail for no obvious reason, or the two drift apart. The background color of the test photo should be defined in one place, next to the photo it describes, and every test that checks for it should use that single definition.

Right now StartTest.makePhoto() builds a 300 by 400 bitmap, erases it to Color.rgb(180, 220, 255), and paints a brown disc for the face. TrimFaceTest keeps its own private static SKY with the same rgb literal. It uses it in several assertions: after erasing strokes, after cutting outside a loop, after the overlay erase, and on the suit's eraseImage bitmap. Nothing ties the two literals together except that I typed the same numbers. The tests pass only by coincidence of duplication.

The color belongs to the photo, so I'll declare it once in StartTest as a package-private static final int SKY, with a short doc comment saying it is the background of makePhoto(), and have makePhoto() call eraseColor(SKY). TrimFaceTest then drops its private constant and refers to StartTest.SKY. I could instead move the constant into some shared test helper, but StartTest already owns makePhoto() and screenshot(), and TrimFaceTest already calls StartTest.screenshot. Keeping the constant beside the code that paints the color is the most direct link. Package-private visibility is enough because both test classes are in the same package. I'll check that no other test class carries its own copy of that rgb value, and probably switch any that does.

Behavior should not change. The value stays Color.rgb(180, 220, 255), so every assertEquals compares against exactly the same int as before, including full alpha. The pixel coordinates and the alpha-zero checks are untouched. Running the existing StartTest and TrimFaceTest suites is the real check. They should pass unchanged, which confirms the constant is wired through correctly and that the photo background and the expected color now come from one definition.